In the report screen, the code that saves the decoded PDF and then opens it keeps two local variables that only alias `reportFile`. This adds noise to an already cluttered block. The behavior should stay exactly the same but read more plainly, as part of a wider cleanup of redundant code across the app.

In the report activity, the PDF is handled in two steps. The first creates the Report directory, decodes `pdfBase64` with `Base64.decode`, and writes the bytes through a `FileOutputStream` opened on `reportFile` in non-append mode. The second builds an `ACTION_VIEW` intent with a `FileProvider` URI and opens a chooser. Each step copies `reportFile` into a local, `file` in the first and `pdfFile` in the second, and never uses that local for anything else. The copies add nothing, so I will pass `reportFile` directly to the stream constructor and to `FileProvider.getUriForFile`.

This is the same kind of cleanup being applied elsewhere: dropping temporaries that exist only to be returned, shortening fully qualified names, and removing redundant varargs arrays. Behavior must not change. The write must still truncate the file (the `false` flag stays), the authority string and MIME type stay the same, and the flags stay the same. A check only needs to confirm that a report is still written and still opens in a PDF viewer.